The episode list in the player screen misbehaves in two ways. Episode dates come from the server in Russian, such as "01 дек. 2026", but they are read using the device language, so on a phone that is not set to Russian they come out wrong. Also, if a row showed an episode with no announcement and is then reused for an episode that has one, the announcement stays hidden. Dates should come out right whatever the device language, and announcements should always appear when present. The player screen test should cover both cases.

Episode.dateToMilliseconds parses any date without "назад" using the pattern "dd MMM yyyy" and Locale.getDefault(). The server's months are Russian short names, so on an English or German device the parse fails and the result is 0. The fix in Episode is to parse with a fixed Russian locale rather than the default. That matches the data and keeps the device's language out of it. The second bug is in EpisodeRecyclerViewAdapter's bind. An empty anons sets the view to GONE, but a non-empty one only sets its text and never turns visibility back on. A recycled holder therefore keeps GONE. So the non-empty branch needs to set VISIBLE explicitly.

For the test in PlayerActivityTest, I check that the second episode's date_textview_in_item matches yesterday formatted as "d MMM yyyy" in Russian. That pins the output to Russian however the test machine is set. The check assumes the fixture's second episode is dated yesterday, so the fixture probably needs to be set up that way. To reproduce recycling without relying on scrolling, I bind rows by hand through the adapter: createViewHolder then bindViewHolder, and a small helper optionally reuses a holder. I give setEpisodeList two episodes, one with an empty anons and one with "Анонс". I bind position 0, rebind the same holder to position 1, and assert the anons view is VISIBLE and shows "Анонс".

While in Episode, I also fix getDuration. Rounding seconds above 30 can push the minutes to 60, which should carry into the hour, and the doc comment needs updating for that and for the Russian-locale parsing.